VideoHomeActivity still reaches application services through the old `PASApplication` accessor and the old loading-indicator call. Sibling screens such as the user-business, balance and open-account pages are moving to the consolidated application accessor, with renamed helper calls. This screen needs to follow them so the module builds and reads one shared session and data store.

Behaviour must not change:
- the live-risk tip appears only on the first visit;
- the advertising banner is cached and rebuilt only when its data changes;
- tapping a live item shows the loading indicator and branches on whether a session exists.

Today VideoHomeActivity goes through `PASApplication.getInstance()` in five places. `showLiveTip` reads "live_tip_flag" from data store 2. `initAdvertiseData` reads "liveAdvertise" from store 4. The ad response handler writes "liveAdvertise" back only when the serialized list differs from `advertiseJson`. The init code and `onLiveClick` both fetch the `Session` from `getAppConfig()`, and `onLiveClick` first calls `LoadingUtil.show(this)`. The sibling activities are moving to `getInstance2()` with `getAppConfig()` and `getDataManager()`, and helper renames come with that move. So this file has to follow, or it probably stops compiling against the consolidated API.

I keep the change mechanical. I swap only the accessor, keeping the rest of each chain (`getDataManager()`, `getAppConfig().getSession()`). I also switch to `LoadingUtil.showLoading`. I considered a local helper that caches the application instance, but every other screen calls the accessor inline. Matching that keeps the migration greppable and consistent. The store indices and keys stay the same, so data cached before the change is still found. That matters for the first-visit flag: if the key or store changed, existing users would see the risk tip again. I still need to confirm that `showLoading` is the matching counterpart of whatever dismissal call this screen uses, and that `getInstance2().getAppConfig()` returns the same session the login flow updates.

Edge cases carry over untouched. A null session still goes down the non-login path in `onLiveClick`. With no cached banner, `advertiseJson` is null, so the banner waits for the network response. Tests should cover:
- the tip shows once and the flag persists;
- an unchanged ad payload does not trigger a rewrite or an `initWidgets` rebuild, while a changed payload does both;
- `onLiveClick` shows the loading indicator with and without a session.